The image cache gets used from more than one thread, such as a background loader and the UI. Its entry list is read and changed with no coordination, so lookups can hit a list that is being cleared or rebuilt. This can throw index errors, return wrong results, or leave duplicate entries. Every public operation on the cache should be safe to call at the same time from different threads.

Today `ImageCache` keeps its images in `entries`, and nothing guards that list. `getBitmap` and `contains` walk it by index up to `entries.size()`, so a `clear` from another thread can shrink it mid-loop. `addBitmap` does a check-then-act: per its comment, it keeps ids unique and moves the new entry to the end, then calls `entries.add`. Two callers with the same id can race and leave duplicates. `reloadFromDatabase` clears the list and then calls `loadFromDatabase`, so a reader in between sees an empty cache. `saveToDatabase` may see a list that changes while it reads. A synchronized list type would not help here, because these are compound operations. They need to be atomic as a whole, not one call at a time. So I make each of these methods `synchronized` on the instance. The lock is reentrant, so the nested `loadFromDatabase` call inside a reload is fine.

Holding the lock during database I/O blocks readers for that time, which I accept for correctness. I still need to check the lookup method just above `getBitmap`, which also walks the list, and `loadFromDatabase`, in case either is reachable without the lock. I also need to check whether `CachedImage` touches the cache from another thread. A test should run concurrent `addBitmap` calls with overlapping ids and check there are no duplicates and no exceptions. It should also call `getBitmap` during `reloadFromDatabase` and check it never fails.